The bus module's refresh-interval setting and its activity request codes are written as bare numbers in several places. The more tab stores and reads the auto-refresh choice as 10, 20, 30 and -1, and the route tab and realtime screen use 200, 201 and 202 when starting and handling child screens. Nothing ties a stored value to the place that reads it back, so a typo or a later edit in one spot would silently break the pairing. The numbers should get shared names, with the stored values and the app's behaviour staying exactly the same.

In the more tab, the initial state comes from a switch on busRefresh. Case 10, 20, 30 or -1 sets selectedRefreshId, checks the matching radio button and gives it the ico_bus_checked drawable. Any other value leaves no button checked and selectedRefreshId at 0. When the user picks an option, onCheckedChanged clears the old button's drawable and calls AppSettings.getInstance().setBusRefresh with the same four literals. So the read path and the write path are two separate copies of the same numbers. The whole feature relies on them matching, and today nothing enforces that.

The same problem shows up with the request codes. BusRouteTabFragment starts its from and to pickers with 200 and 201 and checks for them again in onActivityResult. BusRealtimeActivity does the same with 202. I want one place that defines these values, so each pair of start and result points at a single name. I'll put them in Consts under two nested groups in the bus constant package: BusRefresh holds REFRESH_10, REFRESH_20, REFRESH_30 and REFRESH_MANUAL, and BusReqCode holds REQUEST_ROUTE_FROM, REQUEST_ROUTE_TO and REQUEST_REALTIME_SEARCH_STATION. Two groups keep settings values apart from request codes.

I considered turning the refresh choices into an enum. I'm keeping plain ints for two reasons. AppSettings already takes an int, and the values are probably persisted as ints, so an enum would mean a conversion layer and a migration question. Also, the read paths use them as switch case labels, so the constants have to be compile-time constants, which means static final int fields with literal initializers. A getter or anything computed at runtime would not compile as a case label.

The main edge case is values that are already saved. The new constants must equal 10, 20, 30 and -1 exactly. If they don't, a user's stored choice would fall into the "no button checked, selectedRefreshId 0" path after an update. For the same reason, I'm not touching the comment about unexpected values, since that behaviour does not change. The request codes have to stay distinct from each other and from any other codes these screens already use, so I should check the rest of the module for literal codes that might collide. Other places that read the bus refresh setting, such as the code that schedules realtime refreshes, probably compare against the same literals. I still need to find those and switch them over, or the pairing is only half fixed.

A test should pin down the round trip. Selecting each radio button should store 10, 20, 30 or -1 respectively. Seeding each of those values should check the matching button and record the matching selectedRefreshId. An unknown value should leave nothing checked. For the request codes, a result delivered with each code should still update the from field, the to field or the realtime line as it does now.